The help and about pages size their text from the whole screen minus a fixed 46-pixel margin, not from the box the help menu layout sets aside for page text. On screens or layouts where that box differs, lines run past it or pages hold the wrong number of lines. Both pages should wrap and paginate to fit the help menu's page-text area.

Right now both loaders in GameData read their .bin text and wrap it with Util.wrapText at GameLoop.canvas.areaWidth(46). They set page_height from areaHeight(46) divided by UiConstants.fontHeight. Those helpers just return the canvas width or height minus 46, so 46 acts as a pixel margin. The text is meant to be drawn inside the help menu's layout item of kind 46, where the Widget prints allPage one line per fontHeight starting at the item's own corner. So its width and height come from the layout data, not the screen. I'll ask the help menu for that item's size through helpMenu.getLinkX(46) and getLinkY(46), which probably return the width and height of the linked kind-46 item. Then areaWidth and areaHeight have no callers left, and I can drop them from GameCanvas.

The rest stays the same: totalPage keeps the zero-based last-page rule and the in.close() order. One edge case is that if the item is shorter than one font line, page_height becomes 0 and the modulo throws. I need to check what getLinkY returns when no kind-46 item exists. A test should load help and about and check two things: no wrapped line is wider than the item, and totalPage matches the line count for the item's height.